Phrase lookups go through the old phrase database class under the jasensei database package. Meanwhile a newer phrase data-access layer exists in the app's database package. The Dorbeno speech test screen, along with the setup, showing, search, learning and quiz-result screens, still creates and uses the old class. We want these screens on the newer access layer, so there is only one way the UI reaches phrase data. Opening, lookups by id, listing all phrases and shutdown on destroy should keep working as before.

Today the Test activity keeps a PhraseDatabase in dorbenoDb. It builds it in its setup code and calls open() right away. When an answer does not match, it calls getPhrase(id) to load the phrase into a FavoriteRow, so it can add a favorite and show the correct answer. In onDestroy it calls close(). The other screens do much the same, with fetchPhrase and fetchAllPhrases. The need comes from having two phrase access classes. The app.database package holds PhraseDao, and its method names differ: getPhraseById, getAllPhrases, and resetHelper for teardown.

I keep the field names, such as dorbenoDb, and the open() call. That keeps the change to a swap of type and method names, not a restructure. I could have left a thin adapter with the old names on top of the DAO. But that would keep the old surface alive, which is what I want to get rid of. In onDestroy, close() becomes resetHelper(). I still need to confirm that resetHelper releases the underlying connection the same way close() did. I also need to confirm it behaves when several screens share a helper. The cursor cleanup that follows stays as it is.

getPhraseById must return a Cursor that FavoriteRow can read, with the same columns and with a row already positioned. Otherwise the correct-answer toast and addFavorite break. Some calls keep old names, such as fetchFavoritePhrases in LearningFragment, so I need to check that PhraseDao offers them. A test should pin down that a wrong speech answer still shows the stored secondary and primary text. It should also check that the phrase is marked as a favorite, and that destroying the activity leaves no open handles.